The email edit binding exposes its two separator views as primaryEmailView and secondaryEmailView. Those names read as if they were the email fields themselves, so callers easily grab the wrong view. The binding should name them for what they are, the dividers under the primary and secondary email rows, and keep them consistent with the clearer naming used in the other binding classes.

Right now the LayoutProfileEmailEditBinding base class declares public final View fields named primaryEmailView and secondaryEmailView and assigns them in its constructor. The Impl constructor takes parameters with the same names and passes them straight through to super. The names are the problem: next to primaryEmailText and primaryEmailLabel, "primaryEmailView" sounds like the main email widget, not a plain separator. The fix is a rename to primaryEmailDivider and secondaryEmailDivider on both the fields and the constructor parameters.

The parameter order and types stay exactly as they are, so nothing changes at runtime. The risk is compile-time. Anything that reads binding.primaryEmailView or binding.secondaryEmailView, probably a fragment or view holder that toggles divider visibility, has to be updated, and I still need to search the project for those uses. I'm doing this alongside similar renames in other binding classes. A quick check that the email edit screen still inflates and shows its dividers covers it.